The boolean in the load-request and tonnage-indent methods is called "fromTab", but it is true only while the opening status id is 3. That is probably the notification case, not a tab switch. The presenter also still uses old, unrelated parameter names. Everything should be renamed to match what is actually sent.

In the contract, requestToNewLoadsApi and getTonnageIndents take a flag named fromTab. The fragment passes mFcmStatusId == 3 for that flag and clears the status after the first load, so the flag almost certainly means the screen was opened from a notification. Tab switches send false. The presenter's overrides are worse: they still use stale names such as salesQuoteMasterId, vehicleTypeId, pageNo, isByUser, isOpen, isByLoc and sortColumn, which have nothing to do with toUserId, limit, filter, filterColumn, minDate or vehType. Readers of either method are misled.

I'll rename fromTab to fromNotification in both contract methods. The presenter overrides will use the contract's names, and the fragment comments will match. This is a pure rename. Every argument keeps its position in the SalesQuoteSAASFilter constructor call. That includes isStatusScreen and loadOriginal, which are passed in swapped order relative to the method signature, exactly as isByUser and isOpen were. So the request does not change. The filter class's own field names still need a look. A test should pin down that a status id of 3 reaches the filter as the notification flag on the first load only, and that the other arguments keep their positions.